When a user who isn't logged in taps a charging bar in the search results, the app opens the bar detail screen directly. Search results should behave like the charging bar list does. A logged-out user should get a "未登录,请先登录..." toast and be sent to the login screen instead of the detail page.

Right now the item click handler in SearchActivity first saves the typed search text to history through queryLog. It then builds an Intent to ChargingBarDetailActivity with the clicked result's id under "charingbarid". There is no login check, so a logged-out user lands on the detail screen. That doesn't match the list screen: the ChargingBarTest expects tapping a row while logged out to show "未登录,请先登录..." and start LoginActivity.

I'll put a guard after queryLog and before the detail Intent. If CommonTools.getIsLogin(SearchActivity.this) is false, it shows that toast through ToastUtil, starts LoginActivity, and returns. The search text is still recorded even when the user is bounced, which seems reasonable because the search really happened. I'll also update the comment above the handler and add the LoginActivity import. A test should pin down three things in the logged-out case: the exact toast text, that the next started activity is LoginActivity, and that the detail screen never opens. For a logged-in user, it should check that the detail screen still opens with the right id.